Several RecyclerView adapters built on the shared DefaultAdapter hardcode the same magic view-type numbers. They use 100001 for top rows, 100000 for body rows and 100002 for the bottom row, both in getItemViewType and in onCreateViewHolder. InspectDetailAdapter is one of them, alongside CourtAdapter, PraiseDetailAdapter, SimpleHomeAdapter, EmptyRefreshAdapter and others. The repeated literals are hard to read and easy to mistype, and a mismatch between the two methods would break holder creation without any warning. These values should be defined once and referred to by name, with no change in behaviour.

Today InspectDetailAdapter.getItemViewType returns 100001 for positions inside topHolders and position itself for header rows. Data rows get 100000, peak rows get PEAK_VIEW_TYPE, footer rows get their own position, and everything after that gets 100002. onCreateViewHolder reverses this through a nested ternary that compares against the same three literals. PEAK_VIEW_TYPE already has a name, but the top, body and bottom types are bare numbers. The same literals are repeated across the sibling adapters, so the pairing between the two methods depends entirely on copying the numbers correctly.

I plan to use named constants TYPE_TOP, TYPE_BODY and TYPE_BOOM, which the adapters reference unqualified. They probably belong on DefaultAdapter or on a shared parent, and I still need to check where they end up and that each one keeps its old value exactly. I won't use an enum or move the dispatch into a helper. The ternary chain relies on position-valued types sitting in ranges below these large fixed values, so a pure rename is the lowest-risk step. SimpleHomeAdapter does arithmetic on the body type, TYPE_BODY + 401 and viewType - TYPE_BODY, and still compares against the literal range 100401 to 100406. That only works if TYPE_BODY is still 100000. The order of the checks in onCreateViewHolder stays the same, so TYPE_BODY and PEAK_VIEW_TYPE are still tested before the footer bound.

The comments that quote 100000 and 100001 can stay as they are. A test should confirm that each section of the list maps to the same view type as before and gets the same holder: top, header, body, peak, footer and bottom rows. It should also confirm that the constants equal 100001, 100000 and 100002.